In the handler that damages a bow when a ranged mob starts using it, the event parameter is named as if it were the item. That makes calls like getting the item from it read confusingly. The handler should read clearly, with its behaviour unchanged.

Right now arrowShot receives a LivingEntityUseItemEvent.Start but calls it item. It checks that the entity is a RangedAttackMob and that the held stack's item is a ModifiedBow or Items.f_42411_, whose name is unclear. If so, it damages the stack by 1, and the break callback calls m_21190_ with m_7655_. Because the event is called item, the code reads item.getItem() and item.getEntity(), which looks like taking an item from an item. The neighbouring mobSpawn handler names its MobSpawnEvent parameter spawn, after the event. So I'm renaming this parameter after its event type too.

I'm only renaming. I could pull the entity and stack into locals, but that reshapes the method for no gain, and a plain rename cannot change behaviour. The condition, the damage amount of 1 and the break callback stay exactly as they are. The name is local to the method, so no callers are affected. No new test is strictly needed. An existing check should still confirm that a skeleton-style mob drawing a ModifiedBow or the vanilla bow loses one point of durability, while other mobs or items lose none.